The Robolectric app driver only reaches views in the top activity's window or the current tab's window. Anything in a dialog or popup cannot be found or clicked. When several views share an id, only the first in tree order can be addressed, and that one may be hidden. The driver also cannot tap a list or grid row so that its item-click listener fires, type key by key for key listeners, or drag a finger with or without a long press. I want the driver, and the launcher commands built on it, to do all of these, so the app can be exercised as a person uses it.

Today `view(idName)` resolves the id in the app package and calls `findViewById` on the top activity's decor view, then on `screen()`'s decor view for the current tab. If both fail it throws. `click` uses that lookup, then falls back to the children's `performClick`. So a dialog's button or a popup's item is out of reach: those live in their own window roots, not under either activity's decor view. Dialogs built from Android's stock layouts use `android` ids, which `getIdentifier` in the app package never finds. And `findViewById` returns the first match depth-first, hidden or not.

To see every window, I read `WindowManagerGlobal`'s `mViews` list by reflection. That is the one place all attached roots are registered, and I reverse it so the most recently added, top-most, comes first. From those roots I drop the decor views of activities in our stack, because I append the top activity's and the tab's decor views at the end myself. I also drop roots that are not shown, and roots whose owning activity is neither the top nor the current tab. To find the owner I unwrap `ContextWrapper`s until I reach an `Activity`. Roots with no activity owner stay in. The alternative was asking Robolectric's dialog and popup shadows for the latest one. But that covers only one of each and says nothing about ordering, so the window list is the more general choice.

The search itself has to avoid one trap. A tab host embeds the tab activity's window inside the parent's tree, so a plain recursive walk would report the tab's views twice and in the wrong window. The walk therefore stops at any nested `DecorView` below the root, and the tab gets searched as its own window. `dump` follows the same rule and only descends into a `DecorView` at the top level. Ids now fall back to the `android` package. The matches are sorted with shown ones first, a stable sort so window order holds within each group. The new `n` argument picks among duplicates, and the error message names the index when it is non-zero.

This does change what existing callers get. A test that called `app.view("img_title")` to check that the first `img_title` in tree order is GONE would now get a visible `img_title` instead. That test should ask `app.top().findViewById` directly for tree-order semantics. The launcher also needs to pass an optional index to `click` and expose the new actions.

For rows, `performClick` on a child skips the `AdapterView`'s item listener, so `row` calls `performItemClick`. It uses the laid-out child at `n - getFirstVisiblePosition()` when one exists, and otherwise builds the row from the adapter. `keys` focuses the view and dispatches the events that `KeyCharacterMap.VIRTUAL_KEYBOARD` produces for the text, so `OnKeyListener`s and key-driven widgets see each press. This differs from `type`, which sets the text. `drag` sends a down event and idles the main looper: past `getLongPressTimeout()` plus 100 ms when holding, 20 ms otherwise. Then it sends ten interpolated moves, 16 ms apart. With hold, the finger stays down and its state is remembered until `release()` sends the up. Each new drag first releases any held finger, so a stale gesture never overlaps a new one. The launcher should also release before ordinary commands, but probably not before shot, dump or wait, so a held state can be inspected.

Tests should pin down a few things. A button in a showing dialog is found and clicked by id, including an `android` id. When two views share an id, index 0 is the shown one. A tab's views are found through its window and listed only once by `dump`. A row tap reaches the item-click listener even for an off-screen position. Key listeners receive each character. A held drag triggers long-press handling and delivers the up only on `release()`.